The reflection helpers that our ad reporters and wrappers use to pull values out of SDK ad objects have misleading names. They all say "app name for key", but they fetch any field by name: templates, info lists, package names, URLs, versions, descriptions. The variants that look further up the class hierarchy are told apart only by runs of "Sup" and stray digits, so it is hard to tell which one to call. Please give this helper family clear, consistent names that say what each one reads, with no change to what any of them returns.

Today every field lookup in this reporter goes through methods whose names suggest they only return an app name. In the init block, `AdInfoKeyFinder.getAdAppNameForKeyAllParent` is used to reach `mAdTemplate` and then `adInfoList`. Each getter (`getAdBundle`, `getAdVersion`, `getAdCompany`, `getAdDesc`, `getAdName`, `getAdIcon`, the download URL and the material lookups) uses it again for `adBaseInfo`, `adConversionInfo`, `adMaterialInfo` and the leaf strings. The class also overrides a set of base methods, `getAppNameForKey`, `getAppNameForKeySup`, `getAppNameForKeySupSup`, `getAppNameForKeySupSupSup`, `getAppNameForKeySupSupSup3`, `getAppNameForKeySup5` and `getAppNameForKeySup6`, each of which just delegates to super. It also has a non-override `getAppNameForKeyAllParent` that forwards to a base method called `findAppName`. So one concept, reading a named field by reflection, carries three different naming styles.

The problem is only naming. These helpers read whatever field they are given by name. Nothing in them is specific to app names, so the names mislead anyone reading a call like `getAppNameForKeyAllParent("materialUrl", ...)`. The "Sup" chains are worse. `getAppNameForKeySupSupSup` and `getAppNameForKeySupSupSup3` differ only by a trailing digit, and `Sup5` and `Sup6` break the pattern altogether. I want the lookup on the object's own class to be `getOwnFieldValue` and the all-parents search to be `findFieldValue`, on both `AdInfoKeyFinder` and the base class. The local forwarder becomes `findFieldValueInAllParents`. The superclass variants become `getSuperFieldValue1` through `getSuperFieldValue6`, mapping Sup to 1, SupSup to 2, SupSupSup3 to 3, SupSupSup to 4, Sup5 to 5 and Sup6 to 6. Before I settle that mapping, I still need to read the base implementations and confirm that the numbers follow a sensible order of how far up each one looks. If they don't, the numbering should follow whatever the bodies actually do.

I could add the new names as aliases and mark the old ones deprecated. But these are internal helpers used by a handful of reporter and wrapper classes, with no outside callers I know of. A straight rename keeps one vocabulary and avoids keeping two parallel sets of overrides alive in every subclass. I'm also not changing any method bodies: the overrides still just call super, and the forwarder still calls the all-parents search.

Behaviour has to stay exactly the same, including the awkward parts. A missing or non-list `adInfoList` still throws at the `as List<*>` cast and is swallowed by the init block's catch. A missing `adBaseInfo` or `adConversionInfo` still throws at the `!!` and the getter returns "". A missing leaf still gives "" through `?.toString() ?: ""`. The `materialFeatureList` cast keeps the same shape. I'm not touching any of that here, so the comments describing those paths stay accurate.

Because Kotlin `override` requires a matching name in the parent, the base class and `AdInfoKeyFinder` must be renamed at the same moment. So must every other subclass that calls or overrides these methods, including `SplashAdInfo`, `NativeAdWrapper` and `FullScreenVideoAdWrapper`, which call `getAppNameForKey` heavily. In `SplashAdInfo.getAdDesc` the local variables are oddly named `adInfo` and `adSceneInfo` even though they hold the template and the info list. I'll rename them to `mAdTemplate`/`adInfoList` to match the sibling getters. After the rename I'll search the project for any remaining `getAppNameForKey`, `findAppName` or `getAdAppNameForKeyAllParent` references, including reflective or string-based ones, which the compiler won't catch.

A test should pin down that nothing observable moves. Build a fake ad with `mAdTemplate -> adInfoList -> adBaseInfo`, some fields declared on a parent class, and check that each getter returns the same strings as before. Also cover the empty-string results for a missing `adInfoList`, a missing `adBaseInfo` and a null ad. A compile of all subclasses will confirm that every override still lines up with its renamed parent.